Several activities pass bare numeric literals to Android APIs where framework constants exist. Examples are a unit of 0 in setTextSize, 0 as the SharedPreferences mode, and 17 as gravity. Readers must memorise or look up what these mean. The code should use the named constants so intent is obvious, with behaviour unchanged.

In Levels, the title TextView and each level button call setTextSize(0, value * ratio). The 0 is the unit argument, and 0 happens to be the pixel unit, so the sizes are raw pixels already scaled by ratio. The code works, but nothing at the call site says so. In Help, a comment was needed to explain it. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the import. This keeps identical behaviour and removes the need for that comment. I'm not switching to a density-aware unit such as SP: that would change the rendered sizes, because ratio already does the scaling.

The same literal appears in MainActivity and Help, so those get the same treatment. Another activity uses getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE, and setGravity(17), which becomes Gravity.CENTER. The comments that only decoded those numbers can go; the comment about the first-run default stays. Since every constant equals its old literal, there is nothing new to test beyond checking that layouts and saved level progress look the same as before.